TSTInfo uses the raw number 268435472 for the SEQUENCE tag in two places: when it builds its outer object and when it checks for an Accuracy field during decoding. The magic number is hard to read and easy to get wrong. Both places should use the library's named sequence tag so the intent is clear.

The TSTInfo constructor passes 268435472 to the AsnObject super constructor. The decoder uses the same literal in isTag to decide whether an Accuracy follows genTime. Nothing says this is the constructed SEQUENCE tag, and a reader has to recognise the number. The Asn utility class probably already has a named constant, theTagSequence, for this. I'll import com.ixnemex.security.util.Asn and use Asn.theTagSequence in both places. That is better than adding a private constant to TSTInfo, which would copy a definition the library already owns.

The one thing to confirm is that Asn.theTagSequence really equals 268435472. If it does, encoding and decoding behave exactly as before. The other literal tags, 24 and 1, stay as they are in this pass. A test should round-trip a TSTInfo with and without an Accuracy and check that the encoded bytes do not change.